The complaint tracking screen is out of step with the rest of the app. The list services, the serial-number lookup and the complaint list adapter now deliver and expect the shared complaint model and the current listener and callback interfaces. This activity still holds the older job entity type and implements the older interfaces, so it no longer fits. It should list, search and open complaints using the same model and interfaces as everything else. Until then the screen cannot show complaints from the services or pass a tapped complaint on to the details screen.

Right now the activity keeps two lists of JobEntity. complaintEntities is the full list from the last server response, and currentEntities backs the adapter. The class implements ComplaintServiceCallback, OnComplaintItemClickCallback and PostNewSerialNuimberCallback. Its overrides all take JobEntity: onlistServiceSuccess, onComplaintClick and onPostNewSerialNuimberSuccess. The adapter, though, now takes a List<ComplaintRecord> plus an OnComplaintClickListener. The services parse into ComplaintRecord too, through JacksonParser.getJoblist. So the activity hands the adapter the wrong element type and listens on interfaces the services no longer call. That mismatch is the whole problem. The screen's behaviour is fine; only the types are wrong.

I could keep JobEntity here and map each ComplaintRecord into it at the callback boundary. That would mean a second model to maintain and a copy on every response. It would also mean a conversion back whenever the adapter or the details screen needs the record. Switching the activity to ComplaintRecord directly is simpler. It keeps one type flowing from parser to adapter to details screen. So I swap the imports to the listeners and callbacks packages and implement ListCallback, OnComplaintClickListener and SerialNumberListCallback. The two backing lists become ArrayList<ComplaintRecord>, and the override signatures change to match. The method names, including the misspelled onPostNewSerialNuimberSuccess and onlistServiceSuccess, probably stay as they are because the new interfaces appear to keep them. I still need to confirm that against their declarations.

A few things ride along with the type. onlistServiceSuccess replaces both lists and GlobalState.complaints together, so GlobalState.complaints probably has to hold ComplaintRecord as well. That needs a look. onComplaintClick puts the record into the intent under AppConfig.INTENT_JOB_KEY. That only works if ComplaintRecord can be put in an intent, and ComplaintDetailsActivity has to read it back as ComplaintRecord. Both need checking. The search filter reads fields from complaintEntities. Those accessors must exist on the new model under the names the filter uses.

Outside this file, the parser function classes stop implementing Function1 and expose a typed invoke instead. NotificationListService now holds them by their concrete types, and ComplaintListService and PostNewSerialNumberService probably need the same treatment. The adapter shows status_name and falls back to status when it is null. That is worth remembering when testing rows whose status name is missing.

A test should pin down several things. First, a successful list response fills both lists with the same records and the adapter shows them. Second, typing in the search bar filters from the full list, not from what is on screen, and clearing the search restores the full list. Third, tapping a row starts the details screen with the same record under INTENT_JOB_KEY. Fourth, the serial-number success path dismisses the dialog and hides the final search action.